The logging severity type and its settings field have confusing names. The severity enum is called InstallUiState, and the threshold is referred to as minLevel from one class and LoggingConfig from another. Call sites should read clearly, so it is obvious that a message is logged only at or above the current threshold.

In the unregister path, NetworkCallbackRegistration catches the IllegalArgumentException that unregisterNetworkCallback throws. It then compares a WARN severity against LogSettings.minLevel, and that severity is typed as InstallUiState, a name that suggests UI state rather than a log level. Elsewhere, RpcResponseHandler already imports LogLevel but reads the threshold from LoggingConfig.minLevel. So the same concept goes by several names. I want one naming everywhere: LogLevel for the severity and LogSettings.current for the active threshold.

This is a pure rename. The compareTo check, which logs when the level is at or above the threshold, keeps exactly the same meaning, and so does the warning text. The unused currentLevel local stays as it is. Every reference to the old names has to move together, and the declarations in app.chat2 need a look, or compilation breaks. No behaviour changes, so existing tests should still pass. A compile check, plus a check that WARN is still emitted when the threshold is at or below WARN, is enough.